When a poll answer has an image URL that fails to load, its card never shows the answer's title, vote stats or content description, so a user sees a blank choice. The text should appear whatever happens to the image, and this should be covered by a test.

In PollItemBinder, the tag, both title views, the content description and the stat bar texts are all written inside the image callback's onSuccess. A failed load or a blank URI leaves the card showing whatever was there before, which is probably empty or left over from a recycled row. The fix is to move those writes ahead of the image request, so they happen on every bind. Only showing the gradient stays in onSuccess, which keeps it off the placeholder.

To test this, the poll data has to be changed so the last answer points at an image the server does not have. I don't want to edit the shared stubs/server/data/stories files. So StoriesTestServer needs to accept a data directory, defaulting to that path, and pass it to StoriesHandler. StoryPagerTest then copies the data into a temp directory, rewrites polls.json there, and deletes the copy in teardown. The test holds the page paused while the images load and checks that all three answers show their titles: Home, Draw and Away.